The banner ad loading path passes ad lists around as raw List values, so every consumer has to cast elements to AdInfo by hand. The list type should state what it holds, so the compiler checks element types and the unchecked casts and raw-type warnings disappear.

Right now LoadAdUpdater keeps its adList as a raw List and takes one in its constructor. In run() it casts adList.get(0) to AdInfo before it hands the element to BannerAdImpl.prepareResource, but only when the list is non-null and non-empty. Nothing checks at compile time that callers put AdInfo objects into that list. A wrong element would only surface as a ClassCastException on the executor thread. AdResponseHandler and BannerAdImpl.handleAdList have the same raw-list pattern, so I want to parameterize the whole path together as List<AdInfo> rather than patch one class.

I'll make the field and the constructor parameter List<AdInfo> and drop the cast, since get(0) already returns AdInfo. The null/empty guard and the "updateLoadAd no ad" debug log stay exactly as they are. Runtime behaviour doesn't change, because the casts were the only typing. Whoever constructs LoadAdUpdater probably needs a look so it passes a typed list and doesn't raise new unchecked warnings. A test should confirm that a single-element list still reaches prepareResource with that element, and that null or empty lists still take the log path.